The tests that run the app against the local fake backend can only check how often an action was called. They cannot check which parameters the app sent with it. They also have no way to get the backend's own base address, and the image and audio links in canned answers need that address to point back at it. Tests for request parameters and for loading media are therefore hard to write. Both should be available to tests.

The request handler pulls the action name out of the raw query with the `action=(\w+)` pattern. It bumps a per-action counter in `calls` and serves any canned answer from `answers`. Nothing about the rest of the query is kept. I will store the query per action in another `ConcurrentHashMap`, next to `calls`, because the server thread writes it and the test thread reads it. Each new call overwrites the old one, so a test sees the most recent request. I will store the whole raw query after URL-decoding it with UTF-8, because tests want to assert on readable values, including non-ASCII ones, and not on percent-escapes. Decoding the whole string makes an encoded `&` or `=` inside a value look like a separator, and it turns `+` into a space. That is acceptable for substring checks, but it is not a structured parse. The checked exception from `URLDecoder.decode` should fit under the handler's `IOException`, though I still need to confirm what the handler declares. I also need to check whether the stored queries need clearing between tests, the way the other per-test state does.

For the base address I will build the URL from `backendPort`, the same way `start()` builds the speed-test property. It is only meaningful once `start()` has run. A test should pin down that a paged list request carries the expected page parameter, and that canned media links resolve against this server.